In search results, tapping follow or unfollow on an anchor and then scrolling can paint the wrong follow state onto a different row. This happens because the row's view has been recycled for another item by the time the click is handled. The follow button should only ever show its own item's state.

Right now every bind creates a new FollowClickListener holding the adapter, the bean and the followView. On click it flips bean.anchorInfo?.isfollow between 1 and 0, then recolours and relabels followView, for example setting its text to "关注". That work can finish after the RecyclerView has recycled the row for another item. The listener still holds the old followView, which now belongs to a different bean, so it overwrites that row's button with a state that isn't its own.

My fix is to stamp the view at bind time by setting followView.tag = item just before attaching the listener. In both branches I still update the bean's isfollow first. After that, I return early if followView.tag is no longer that same bean. The check uses reference identity (!==) so that equal-but-distinct beans don't pass. The bean update stays unconditional, so a later rebind still draws the correct state. I chose the tag over looking up the adapter position because the listener already holds the bean and the view.

A test should bind a row, rebind that view to a different item, then fire the old listener. It should confirm that the old bean's isfollow toggles while the view's text and colour stay as they were.